The clear-data screen leaks database resources and behaves badly when wiping data. The cursors and table helpers it opens to read the stored password and recovery values are never closed, nor is the setup helper it holds for its whole life. The wipe step also clears user data, resets preferences and launches the start screen once for every non-"lib" entry in the app directory, not once overall. That can start the start screen several times over and repeats the clearing. The wanted outcome: resources are released when no longer needed, and the reset and restart happen exactly once.

In onCreate, clear_data queries passwordTable and recoveryTable with queryEmail. It walks each cursor to the last row, keeping column 1 as the stored value, and then just moves on to building the click listener. Neither cursor nor table is closed. The activity also keeps setupHelper open as a field and has no teardown for it. The same leak pattern exists in Login_activity, Reset_pin_password and Set_qusetion, so this is one of several screens that get the same treatment.

The bigger functional bug is in the clearing routine. The loop over the application directory skips "lib" and calls deleteRecursive on every other entry. But the call to ActivityManager.clearApplicationUserData, the removal of "itzphotoslocker" from "prefs", the removal of "firstrun" and "last_time_ads" from "mypref", and the startActivity for StartActivity with FLAG_ACTIVITY_NEW_TASK all sit inside that same if block. With several entries, the data is cleared several times and several start intents go out. The fix is to move that whole block after the loop so it runs once, after every entry has been deleted. It stays inside the enclosing block, so it still depends on whatever condition guards the directory listing. That block probably checks that the directory exists, which still needs a look.

For the leaks, I close each cursor and its table right after its read loop. Both values are taken out as strings by then, so nothing later needs the open handles. setupHelper is used beyond onCreate, so I can't close it there. I close it in a new onDestroy before calling super. onPause already calls finish(), so onDestroy should follow soon after the screen is left. Closing also has to happen when moveToFirst returns false, so the close calls belong outside the if.

A test should check two things. First, clearing with several non-lib entries starts StartActivity exactly once and still keeps "lib". Second, the password and recovery cursors are closed once onCreate returns, whether the tables are empty or not. setupHelper should be closed after the activity is destroyed.